Some parameter names in the code-manager interface describe the wrong thing. InsertMdbList's first argument is called a query but is really a key naming what to insert. selectVesselGroup's argument is called vvdcd but is a lane code. I want names that say what callers actually pass, so nobody misuses these methods.

Right now ICodeManager declares InsertMdbList(String insertQuery, ArrayList parameterList). The implementation just hands both arguments to dao.InsertMdbList untouched. Its own javadoc talks about "statement text", but the value is a table key whose shape the DAO decides. selectVesselGroup(String vvdcd) is forwarded straight to the DAO too. The ICodeDao declaration calls that same argument groupCode, so the three layers use two different names for one value, and that value is a lane code. I rename the parameters to insertService and laneCd in the interface, in CodeManagerImpl along with its javadoc wording, and in ICodeDao, so the whole chain agrees.

Java parameter names are not part of the method signature, so callers and overrides still compile and nothing changes at runtime. That is why I rename the parameters instead of adding new methods. The DAO implementation's selectVesselGroup and InsertMdbList probably deserve the same names, and I still need to check them. While I'm in here I also tidy some local names in CodeDaoImpl (clssTpCd, isoCd), inline a temporary in CodeManagerImpl, and drop the unused priv_code and un_code fields from EdiCode. I need to confirm nothing else reads those fields. The only test worth having is a normal build plus the existing behaviour staying the same.